The actions bottom sheet no longer builds against the shared Compose components it uses: the search field, the empty-results view, the section titles and the reference and integration action rows now declare different parameter names for their visibility flags and their change, done and click callbacks. This screen's calls to them need to match. The sheet must keep working exactly as before: typing filters the list, confirming the search picks the action when only one is left, the empty message and section titles show and hide with the state, and tapping an action selects it.

The fragment builds its content from several shared composables and passes every argument by name. The search field gets onQueryChange and onSearch, EmptyResults gets isEmpty, SectionTitle and both action rows get isVisible, and the rows get onClick. Those components now name the same inputs differently, and Kotlin named arguments have to match the declared names exactly, so this screen fails to compile. Across the project, other call sites are being brought in line with their collaborators' current signatures too, so this is part of one sweep rather than a one-off.

I will adapt this screen to the components instead of renaming their parameters back or adding aliasing overloads. The components are probably shared with other screens, and reverting them would just move the breakage there. So the search field takes onValueChange and onDone, and EmptyResults, SectionTitle, ReferenceAction and IntegrationAction take visible. The two rows take onClickAction. The values passed stay the same: viewModel.filter, the done handler, state.isEmpty, state.hasActions, state.hasIntegrations, action.isVisible, selectReference and selectIntegration. Modifiers and padding do not change. The done handler's body is untouched, including its behaviour of throwing when the view model holds no state yet, so I am not changing that here.

Each callback must be paired with the right slot. Mixing up onValueChange and onDone would make every keystroke try to pick an action. A compile check catches the naming but not a swapped pairing. A UI test should pin down that typing filters the list. It should also check that the empty results show only when state.isEmpty holds and that each section title follows its flag. Finally, it should confirm that tapping a row selects the right reference or integration, and that confirming the search with one visible action selects it.